The codebase has two parallel sets of helpers: `BigDecimalUtils.subtract2` / `add2` next to `subtract` / `add`, and `Preferences.getBoolean2` next to `getBoolean`. Money totals in the sales screens, adapters and receipt printing go through the "2" variants, so it is unclear which helper is canonical. All callers should use one consistent set. The payable and total amounts must come out the same as before, for example 100 − 5 = 95.

In the product sales callback, when there is a cost, the payable amount is `realMoney` minus `preYhMoney`, computed with `BigDecimalUtils.subtract2`. That payable divided by count (PACKAGE mode) or by weight gives the unit price. `dzMoney` is the payable formatted to two decimals. The document's `totalMoney` repeats the same `subtract2` call. The "2" name does not say how it differs from `subtract`, and the same duplication shows up in the presenter, the batch summary adapter, both doc activities and the receipt printer. I am switching every caller together rather than leaving a mix, so later readers see a single helper. The other files changed alongside are the remaining callers of the "2" variants.

The risk is behaviour. Before switching, I still need to check that `subtract` and `add` return the same `Double` and treat null operands the way `subtract2` and `add2` do. A null `preYhMoney` is likely on records with no discount. I also need to check whether either variant rounds, since the result feeds `setTotalMoney` directly. A test should pin 100 − 5 = 95, a null `preYhMoney`, and a case like 120.50 + 30.00 = 150.50 with no floating-point drift.